ItemFilter's null and equality checks go through opaque helpers, `i1.g.e` and `i1.g.a`, so nobody can tell what they do without tracing them. Other files are being moved to standard Kotlin runtime names. ItemFilter should read the same way, with unchanged filtering and statistics behaviour.

Right now `filter` calls `i1.g.e(map, "items")` to reject a null map. It calls `i1.g.a(map.get("pkg"), "null")` to decide whether an item is recorded under "cpid" or "pkg". Neighbouring code such as LoggingSettings and the factory classes is moving the same null-check call to `Intrinsics.checkNotNullParameter`. I'll do the same here and import `kotlin.jvm.internal.Intrinsics`. The alternative is writing plain Java `Objects.equals` and explicit null checks. That would break consistency with the rest of the move, and it could subtly change the exception type thrown for a null map.

I'm leaving the `i_2.Z` membership check alone, though its `W0.i_2` import goes. Elsewhere that check becomes `CollectionsKt.contains`, but here I only swap the Intrinsics calls.

A test should pin down three things:
- a null map still throws;
- a "pkg" value of the literal string "null" yields "cpid";
- any other value yields "pkg".